The process-listing helper sits under the app's own `app.process` package and exposes `getProcesses()`, which says nothing about which processes it returns. It should be a small standalone component with a name that makes clear it lists running app processes. That way scanners like `LegacyProcessScanner` read clearly and do not depend on app internals.

Right now `LegacyProcessScanner` imports `app.process.ProcessReader` and walks `ProcessReader.getProcesses()`. For each `AndroidAppProcess` it skips our own package and merges memory entries by package name, since several processes can share one package. The reader is a thin wrapper around android-processes reading /proc. Its home inside the app tree and its vague method name are the problem, not its behaviour. I'm moving it to its own `processes` package and renaming the method to `getRunningProcesses()`, which returns `AndroidProcesses.getRunningAppProcesses()` directly. I'm not inlining that library call into each scanner, because one wrapper keeps the library behind a single seam.

In this scanner only the import and the loop source change. The own-package skip, the per-package merge and the `totalMemory` total stay as they are. Every other caller of the old `app.process.ProcessReader` probably needs the same import and method update, and the old class should go so there is only one reader. A test should check that the scanner still leaves out its own package and still merges two processes from the same package into one entry.